The photo-clean test is flaky. After one image is checked and deleted, it clicks the check box of the first thumbnail. The grid may still be showing the old three images, or may not have laid out yet, so the click can land on a stale view. The test should act only once the day group's grid actually shows the expected number of images. That way the test passes reliably.

Today the helper `thumbnail` waits only until `filter.mRecyclerView` has at least one child. Then it takes the first group's inner `R.id.list` RecyclerView and returns the check view of the child at the given index. That wait is too weak. Before the first click the outer list can have a child whose inner grid is still empty. After `deleteChecked` the outer list already has children, so the wait passes at once, and the inner grid may still hold three stale children or be mid-relayout. The click then toggles a view that no longer matches the adapter's data. The later title check against `key_370` becomes a race.

I want the wait condition to include the inner grid's child count. I'll replace the helper with `grid(filter, images)`. It polls until the outer list has children and the first group's grid has exactly `images` children, then returns that grid. The lambda captures the grid through a one-element array, so I get it back without a second lookup. Callers pick the child and its `R.id.check` themselves: 3 before deletion, 2 after. Matching the exact count rather than "at least" is what tells the pre-delete layout apart from the post-delete one. The large-file test has the same kind of race, clicking `recyclerView.getChildAt(1)` right after a deletion. It should also wait, until that list shows 2 children.